The view object wizard has no page for choosing which Java classes a view generates: the view object class, the view row class and the definition class. It also cannot say what each class extends. Entities need the same. Users have to be able to turn these classes on or off and see or change each one's base class while creating or editing the object.

JboView already tracks whether its Java files are generated, and the shared base object is gaining a generic per-class API. That API covers whether each class is generated and what it extends, keyed by CLASS, DEF_CLASS and COLL_CLASS. It relies on a getBaseClass hook that returns null by default. For the view, I override getBaseClass so the new Java page can show a project id and a framework class for each slot. The odd part is the mapping. CLASS is the view row, which gets "VORow" and ViewRowBase. DEF_CLASS gets "VODef" and the view runtime definition. Everything else, meaning the collection slot, is the view object class, which gets "VOObject" and ViewObjBase. I note this in a comment because the wizard adds COLL_CLASS labelled as the view object class.

The base setClassGenerated only flips bClassGenerated and marks the object dirty. For the view, the row-class toggle should go through the existing setJavaGenerated instead, so it stays consistent with the view's own Java-file handling. I override it to delegate, as the entity does. A test should check that getFrameworkClassName returns the right framework class for each of the three slots. It should also check that setGenerateClass(CLASS, …) reaches setJavaGenerated.